On the preferences screen, the encrypt switch does not reflect the stored setting when the screen opens. If the user cancels the confirmation dialog, the switch stays in the new position even though nothing was saved. The switch should always match the actual stored encryption preference.

Right now the encrypt switch's initial position comes only from the layout default. Toggling it calls onEncryptToggled, which opens showEncryptConfirmation. Nothing is stored unless Continue is pressed. The cancel button only dismisses the dialog, so the switch keeps showing a state that was never applied. The toggle path needs to start from FilterPrefs.isAlertEnabledForAccount, and cancel needs to put the switch back.

Before attaching the listener in the optional-encryption branch, I'll set encryptSwitch.isChecked from the stored pref. On cancel, after dismissing, I'll set the switch back to !isChecked. That programmatic change fires the checked-change listener again. So I'll guard onEncryptToggled: if isChecked already equals the stored value, it returns without showing a dialog. This guard also stops a dialog from appearing when a value matching the stored pref is set in code. I haven't checked whether applyEncryptionChange flips the pref before any later switch update; that needs a look. A test should open the screen with the pref set, toggle, cancel, and assert the switch is restored with no second dialog.